Several view binding classes, including AdapterVideoLiveBinding and the live, photo-live and X5 browser bindings, look up their child views through R.ViewIds.<name> instead of the standard R.id.<name> resource constants. As a result, the binding code does not point at the id constants the rest of the app and the Android resource system use, which at best is confusing and at worst fails to compile or resolves the wrong views. Every binding should find its child views through the usual R.id entries, so that the layouts bind reliably and the code reads like ordinary view binding.

Right now AdapterVideoLiveBinding's bind method walks a fixed series of lookups inside the missingId block: ivLivePhoto, mStatusLayout, top_view, tv_live_state, tv_live_time, tv_live_title, tv_live_type, tv_more, tv_quality_control, tv_quick_pass, tv_setting, tv_share and tv_top. Each step assigns the id to the local `id`, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one reported. What's wrong is the id source: every id comes from a member of R.ViewIds rather than R.id. Standard view ids live in R.id. It is unclear what R.ViewIds is meant to be, and it probably isn't the class the resource pipeline produces. So these references either fail to resolve or don't match the layout ids the app relies on elsewhere.

The fix is to swap each R.ViewIds reference for the R.id constant with the same name. I'll leave the lookup order, the variable types and the break-on-null structure exactly as they are. That keeps the "first missing id is reported" behaviour the comments describe.

I could add some mapping or alias so R.ViewIds points at R.id. I'd rather not. That keeps an odd indirection alive, and every other binding would still read differently from normal generated view binding. Renaming at the call site is mechanical and brings each class back to the convention.

The same pattern shows up in AdapterPhotoLiveBinding, LayoutLiveTopBinding, FragmentX5BrowserBinding and ActivityX5BrowerCustomerServiceBinding, and probably in further binding classes too. I need to search the whole project for any remaining R.ViewIds use so nothing is left half-converted. I also need to confirm that every name used here actually exists under R.id in the layouts, including the snake_case ones like tv_quality_control and tv_share and the camelCase ones like ivLivePhoto and mStatusLayout. A name that is missing would now surface as a compile error instead of being hidden.

The typed assignments still matter after the rename. For example, tv_top has to be a ShapeTextView and mStatusLayout a ShadowLayout here. A layout with a different class under that id would throw ClassCastException. A test should inflate the item layout and bind it, then check that each field is non-null and of the declared type. It should also check that binding a layout with one required child removed reports that child's resource name as the missing id.